The contract signing web screen gives camera and microphone access to any site that asks while it is open, not just the signing page it was opened for. Only the page's own site should get these devices; requests from any other site should be refused.

Right now `onPermissionRequest` grants every requested resource whenever the SDK is above Lollipop. It never compares where the request comes from against anything. The call to `request.getOrigin()` is there, but its result is discarded. Whatever origin is loaded in the WebView, including one reached by navigating away, gets the camera or microphone. The site that should be trusted is the one the activity was started with, which is the "url" intent extra. So I compare the request origin's scheme and authority with that URL. Authority includes the port, so a different port counts as a different site. If they match, I grant the resources. Otherwise I call `deny()`, so the request is always answered and never left pending.

There are some edge cases. A missing extra becomes the string "null" through `String.valueOf`, and that parses with a null authority, so the request is denied. A null origin is also denied. The branch for Lollipop and earlier still does nothing. A test should open the auth screen and send requests from the page's own scheme and authority and from an unrelated site, then assert that the first is granted and the second denied.